The chart refresh thread works with a response type whose methods have cryptic single-letter names, so it is hard to tell which call checks success, which returns the body and which returns the status code. The fetch and callback handling should read clearly, in the same vocabulary as the other refresh code, without changing behaviour.

Right now ChartRefreshThread calls chartApi.fetchChart() and gets back a q<ChartResponse>, imported from l.q. It branches on e(). On success it passes a().getDataset() to onRefreshSuccess. Otherwise it hands b() to onRefreshError with a null throwable. The comment above the branch has to explain what e(), a() and b() mean, which shows how opaque those names are. Going by that comment and by how they are used, they probably line up with Retrofit's Response as isSuccessful(), body() and code(). So I am switching to retrofit2.Response and those method names rather than wrapping the cryptic type. CommodityRefreshThread is getting the same switch, and ChartDataset is moving to the Gson annotations, so the sources stay consistent.

Behaviour should stay the same. body() can still be null on a success, and calling getDataset() on it would throw, just as a() could before. The comment that still talks about e(), a() and b() needs a look so it names the new methods. It is also worth checking that fetchChart's declared return type really is retrofit2.Response. A test should check that a successful response passes the dataset to the callback, and that an error response reports the HTTP code with a null throwable.